The bookmarked AI-report list view does not fit the rest of the app. It still uses an older set of helpers for analytics, the API server address, the request header interceptor and date formatting. It also uses a list divider class with an unclear name. The sibling bookmark views (matches and picks) now share one common set of helpers and a standard vertical divider. This view should match them, so the bookmark screens build against the same dependencies and behave alike. The refresh notification, date grouping, server calls and list dividers should keep working as they do today.

Today the view gets its analytics call from `support.Analytics` and may use `support.startActivityRight`. It builds its Retrofit client from `network.ApiServer` and `network.HeaderInterceptor`. It formats dates with `datetime.DateFormatter`, and it adds a divider through `i_2`, a recyclerview class whose name says nothing about what it is. The match and pick bookmark views are moving to `app.ui.Analytics`, `network.RequestInterceptor`, `network.ServerConfig`, `app.util2.DateUtils2` and the stock `DividerItemDecoration`. This file should use the same ones, so that the three bookmark views share one set of helpers.

The refresh path is in the pull-to-refresh/response handling. There the view clears `objxs` and `matches`, sends "notification_view_refresh" with "value_bookmark_match_ai_report", and reloads. The match view sends its refresh through `Analytics.sendLocalBroadcast`, so I'll make the same call here with the same action and value strings. Whoever listens for that refresh should not notice any difference. I'll keep the argument order exactly as it is.

For the divider, I could keep the unclear `i_2` or write a small custom decoration. Both siblings use `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, and this list uses a `LinearLayoutManager`, so a vertical stock divider fits. It also removes a dependency whose behaviour nobody can read from its name. The layout manager, adapter and the two scroll listeners (`StickyProc` and the load-more listener) stay as they are.

For networking, the OkHttp builder keeps its logging interceptor at `BODY` level and its timeouts of 5 minutes for connect and 30 seconds for read and write. Only the header interceptor changes to `RequestInterceptor`, and the base URL now comes from `ServerConfig.getInstance().baseUrl`. I need to check that `RequestInterceptor` adds the same headers the old interceptor did. I also need to check that `ServerConfig` points at the same base URL. If either differs, the `IBookmarkAIReportList` request would break quietly. The user-id fallback to "0" and the fixed page size of 10 are not affected.

The date grouping in `updateLayout` works out today and yesterday as "yyyy.MM.dd" strings. It converts each `match_date` from "yyyyMMddHHmmss" and compares the result to pick the today or yesterday string resource. Other dates get a label made from the parsed date. In `DateUtils2` these calls map to `now`, `yesterday`, `format`, `convertFormat`, `parseDate` and `formatDate`. I need to confirm two things there: that `formatDate(context, date)` produces the same label `toDateLabel` did, and that `now()` returns the current day the way `today()` did. Otherwise headers might show a different label, or "today" might stop matching. The header logic still adds a row only when the label changes, so it still relies on matches arriving in date order. The `startActivityRight` import looks unused in this file, but I'll search the file before dropping it.

Tests should fix six behaviours. A match dated today gets the today string, and one dated yesterday gets the yesterday string. Older dates get the same label as before. Consecutive matches on the same day share one header. On the network side, the built client should carry `RequestInterceptor` and the logging interceptor with the same timeouts, and Retrofit should use the `ServerConfig` base URL. A refresh should send exactly one local broadcast with "notification_view_refresh" and "value_bookmark_match_ai_report". The recycler view should have one vertical divider decoration attached.